The calendar decorators use misleading names. `HolidayDecorator` wraps a single `Ferien` but calls it `holidays`. `AssignmentDecorator` takes a parameter called `dates` that actually holds assignments, and compares dates through a variable called `id`. These names should say what the values are, so readers aren't confused, with no change in behaviour.

`HolidayDecorator` keeps one `Ferien` object in a field named `holidays`. It decorates a day when `getStatus(day.getDate())` equals 0, and draws a `ColoredLineBackgroundSpan` from the object's color and the bar thickness and offset in `AppPreferences`. The plural name suggests a collection, yet the code calls methods on a single period. I am renaming the field and the constructor parameter to `holiday` and updating the two places that read it. The status check, the span arguments and the comments stay as they are.

I am doing the same cleanup in `AssignmentDecorator`. The constructor parameter becomes `assignments`, assigned through `this.assignments`. The `id` parameter of `containsDate` becomes `date`, since it holds a noon timestamp compared against `getDate()`. These are only renames, and the constructors stay package-private, so callers need no edits. No new test is needed. Existing decoration behaviour, meaning status 0 on holidays and matching dates for assignments, should stay the same.